Several PlayerState fields and methods have misleading names. The NPC speaker table is called "chapter" data, item rewards from scripts sit in a list named for attacks, and the auto-heal percentage is called a level-up threshold. Rename them so the code says what it does, without changing behaviour.

In ScriptRunner, the reward grant builds {itemCategory, itemType, quantity} and pushes it onto PlayerState.pendingAttacks. GameCanvas then drains that list into the bag through flushPendingAttacks. The unit-speech case calls currentChapterName() and currentChapterCount(). Those methods read a row of chapterTexts indexed by chapterIndex. Each row holds a speaker name, dialog text, and an optional portrait number stored as a string. So the names hide what the data really is: NPC dialog rows and pending items. levelUpThreshold is also wrong, since it is the percentage below which auto-heal fires. I am renaming rather than adding wrappers, so the old misleading names do not linger beside the new ones.

The renames are pendingItems, npcTextIndex, npcTexts, npcName, npcPortrait, startNpcDialog, autoHealPercent and flushPendingItems. Every caller in GameCanvas, ScriptRunner and PlayerState has to follow. flushPendingAttacks itself lives elsewhere and still needs a look. Behaviour must stay the same, including the -1 portrait fallback and the 商人 check that sets payFailed. A test should confirm that scripted rewards still reach the bag and that NPC dialogs show the right name and portrait.